The wallpaper viewer activity is harder to read than it needs to be. Every Glide call spells out the fully qualified class name com.bumptech.glide.Glide, and each findViewById result is wrapped in an explicit cast to ViewPager, ShineButton, TextView, FrameLayout or ImageView, even though the assignment target already gives the type. This noise hides what the code does and is out of step with the other viewer and category screens being tidied the same way. The wanted outcome is the same behaviour with plain, readable Glide calls and view lookups.

Right now WallPaperViewActivity builds its thumbnailRequest and loads each pager page through com.bumptech.glide.Glide written out in full, with no import of that class. It fetches viewPager, favoriteButton, downloadButton, setWallpaperText, adBar, the share icon and the page ImageView with a cast in front of findViewById. Nothing is broken. The code compiles and runs, but the repeated boilerplate makes a long onCreate harder to scan. The sibling screens (FavoriteWallpaperView, DownloadViewActivity, CategoriesActivity) carry the same clutter, so I'm cleaning them up together.

My approach is to import com.bumptech.glide.Glide next to the other Glide imports and use the short name everywhere. I'll also drop the casts, because findViewById is generic on the support library version this project builds against and infers the type from the variable it is assigned to. I'm not inventing a helper or a wrapper for view lookup. That would add indirection for no gain when the platform method already does the job. I need to check that no other class named Glide is imported in this file, so the short name can't be ambiguous. I also need to check that each target variable's declared type matches the actual view in the layout, since a wrong type would still fail at runtime with a ClassCastException, just as it would today. The inflated view's findViewById in instantiateItem works the same way. The surrounding try/catch blocks and the viewerAdCounter logic stay as they are.

There is no new behaviour to test. The check is a clean compile plus a manual pass: open the viewer, swipe pages, and confirm that the loading thumbnail appears and the image loads. The share, favorite and download buttons should still respond. That shows the lookups and Glide requests resolve to the same objects as before.